The score-selection dialog for football matches is hard to read because of its names. The list that holds the odds shown on each score cell is called `matchInfo`. That suggests a match object, when it actually holds a slice of score values. The constructor and `init` take the two team names as `string` and `string2`, so a caller cannot tell which one is the home team and which is the away team. There are also stray double parentheses around switch conditions. The names should say what the values are, and behaviour should not change at all.

In `SelectScoreDialog`, the field `matchInfo` is a raw `List`. `loadRange(start, end)` rebuilds it by copying entries `start` up to `end` from `matchData.getScoreValues()`. `getView` then reads `matchInfo.get(position)` to put the value after each label on a CheckBox. The name clashes with the `MatchInfo` type and with `matchData`, which really is the match object. A reader can easily think the adapter is indexing into match data rather than score odds. I'm renaming it to `scoreValues` to match where the data comes from. The field is declared on the dialog and used only in `loadRange` and `getView`, so I update those three spots together. It would be worth checking whether anything else refers to the field by name.

The constructor passes `string` and `string2` into `init`, which forwards them to `setTeams`. The field comment already calls them 主队 and 客队, and there are `mainTeam`/`guestTeam` fields, so I'm naming the parameters `mainTeam` and `guestTeam`. The parameter order stays the same, so callers need no changes. Inside `init` the new parameter names shadow the fields, but `init` only passes them to `setTeams` and never reads the fields directly, so the values that arrive are the same. I'm not touching `setTeams` itself.

`applyLimits` has `switch ((tabIndex))`. The extra parentheses do nothing, so I'm dropping them. The same pattern appears in `ScoreCheckListener`, which switches on `adapter.dialog.tabIndex` to remove the "全部" code that `applyLimits` adds. I'll clean that up at the same time so the two places read alike.

I'm deliberately leaving everything else alone. That includes the raw types, the `(Select_jczqActivity) context` cast, creating a new CheckBox without reusing `convertView`, and the assumption that `getScoreValues()` holds at least `end` entries. This is a rename only. A test should confirm that after `loadRange` for each tab, every cell still shows its label followed by the score value at the same offset. It should also confirm that the main and guest team views still show the names in the order the caller passed them.